EpisodeApi declares its return types with the unclear names k_2 and q, imported from f.a. Nobody reading or implementing the interface can tell which reactive types these are, or whether a method emits once or many times. The interface should state the standard RxJava types directly, so that callers and implementers can reason about each method's emission behaviour.

Today EpisodeApi imports f.a.k_2 and f.a.q and uses them as the return types of its seven episode lookups. Going by the related UserDataRepository interface, k_2 lines up with io.reactivex.Observable and b_2 with Completable. SeriesSyncRepository also treats getEpisode's result as something it can chain on. From that, and from the doc comment saying getSeasonEpisode returns a list and not a single episode, I read q as Single. So getEpisodes, getSeasonEpisodes and getSeasonEpisodesSince become Observable. getEpisode, getEpisodesSince, getEpisodesBetween and getSeasonEpisode become Single. I keep the same split and don't flatten everything into one type, so the interface contract stays as it is.

This is only a type rename. The method names, parameters and the Episode element type stay the same. Any implementation of EpisodeApi, and callers such as SeriesSyncRepository that hold it, need to compile against the new imports. That probably means updating their overrides and schedulers in the same sweep. Their chained operators still use short names like c and g, and those need a separate look. A compile check matters more than a behavioural test here. A small test could confirm that getEpisode yields a single value and getEpisodes streams values.